The custom views package uses vague "My"-prefixed class names such as MyGallery and MyGridView, which say nothing about what each view does. The views should be renamed to descriptive names, and every screen that uses them should be updated, so the code is easier to read and the views are easier to find. Behaviour must stay the same.

ImageViewGalleryActivity declares its gallery field as MyGallery and casts the result of findViewById(R.id.gallery) to that type. PersonalInformationDetailActivity does the same with MyGridView for picGrid. The names are placeholders. The grid view's purpose is probably to disable its own scrolling so it can sit inside a scrolling parent. The gallery's purpose is less clear to me, but it is used here for the image viewer. I'm renaming the classes to HomeGallery and NoScrollGridView. Keeping the old names with short comments would leave every call site just as opaque.

The rename is purely a type change. The field, the cast and the import move together, and the view id and all later calls on gallery stay the same. Anything that still references the old classes has to change as well, and that probably includes the layout XML that inflates them by fully qualified tag. I'll search the project for any remaining MyGallery or MyGridView. A stale XML tag would compile but crash at inflation with a ClassCastException or an inflate error. A quick test should confirm that both activities open and that the gallery and picture grid still inflate and behave as before.